Several Robolectric job tests each carry their own private copy of the same view-finding helpers: matching a text view by its exact text, finding the first matching view the user actually sees, and clicking a view or its nearest clickable parent the way a tap would. The copies are identical and drift is likely. The shared test startup class already has a narrower visible-view search by id. I want one shared set of these helpers that every test uses, so that a fix or change to how the tests "see" and "tap" applies everywhere.

AppStart has a private findVisible that walks the view tree from the decor view. It skips views that are not shown and returns the first view whose id matches and that has a global visible rect. SearchJobsTest and HomeJobsTest each carry a private says, a predicate-based find with the same walk, and a click that climbs to the first clickable parent before calling performClick and then AppStart.settle. ProductDetailJobsTest has the same says and click. Its find is an overload that takes an extra predicate, so it is different.

I will turn findVisible into a public find that takes a Predicate<View>. I will also add a null guard on the view, as the test copies have. clickVisible can then pass v -> v.getId() == id and behave as before. says and click move into AppStart as public statics, and each test drops its copy and imports them statically. ProductDetailJobsTest keeps its own three-argument find and its two-argument wrapper. Those are private methods in that class, so a static import of AppStart.find there could collide or confuse. I import only says and click in that file.

Once the copies are gone, the test files no longer need their imports of Predicate, ViewGroup and TextView. ProductDetailJobsTest still uses Predicate. AppStart needs the java.util.function.Predicate import. There is nothing new to test. The existing tab, text and clickVisible paths exercising the shared helpers are the check, and they should pass unchanged.